The TIR model has been reorganized, and the Mockito statement builder no longer compiles against it. The mock terms, the stubbing actions, the method descriptors and the type terms it relies on have moved or changed shape, and the writer and import collector are already being ported. The builder needs to follow, so that test classes with mocks can be generated again. The Java it produces must stay exactly as it is today: the when/thenReturn/thenThrow chains, the doNothing/doThrow form for void methods, static mocks, verify calls and the any-matchers.

Today the builder reads everything about a mocked method from an `Environment` reached through `getEnvironment()`: the return type, the method name, the owner, the parameters as `Bound`s and the reflective `Method` used for the varargs check. The mock itself comes from `getMock()`, and for instance stubs the interface check goes through `getMockClass().getType().isInterface()`. Actions expose their value as a public `step` field. None of this lines up with the reorganized model. The terms now live in the mock expression package and the actions in the stubbing package. A term exposes its receiver as `getTarget()` and its method as `getMethod()`. Some call sites also pass `getEnvironment().getParameters()` into `argumentMatchers` and `lambdaForInvocation`, which take an `Environment`, so the current code is already inconsistent with its own helpers.

The other ported classes have standardized on `ArgumentFlags` as the method descriptor. `AstFactory` already reads `getParameterTypes()` from it, and `JdtTestWriter` reads `getExecutable()`. I will make both private helpers take `ArgumentFlags` and pass them the whole descriptor, never a parameter list. In `argumentMatchers` the loop walks `getParameterTypes()`, whose entries are `TypeDescriptor2` values, so each one goes straight into `TypedArgument` without unwrapping a bound. The varargs check reads `getExecutable().isVarArgs()`. In `lambdaForInvocation` the owner class comes from `getExecutable().getDeclaringClass()`. The return-type comparison against `TypeTerms.voidType` and the method name for `buildInvocation` come from `getMethod()`. `verifyStatement` already passes `getInvocation()` to `lambdaForInvocation`, so that helper's new parameter type covers that path as well.

The interface check asks something else now. It used to ask the mock's class term. It now asks the target's type through `matchesClass(Class::isInterface)`. I prefer this to rebuilding a class term and calling `isInterface` on it, because `matchesClass` is the same predicate-style accessor I need for primitives, where `matches((Predicate<Class<?>>) Class::isPrimitive)` becomes `matchesClass(Class::isPrimitive)` and drops the cast. Raw-class access in `anyPrimitive` moves to `getOptionalRawClass()`. The asserts keep their meaning: a primitive must have a raw class, and `void` still slips past the first assert and reaches the final throw.

Every action field access changes from `.step` to `.value`. That covers `ReturnValueAction` in `thenReturn`, `ThrowAction` in `thenThrow` and in the void path (the expression lookup and `recordExpression` both), and `AnswerAction` in the key-holder answer. `newVariableDeclaration` takes the `SimpleType` directly, without the `newType` wrapper. Everywhere the recorder is asked for the mock's expression it now gets `getTarget()`, and `verifyStatement` checks `getTarget() instanceof MockClassTerm` to choose the static form.

Edge cases I need to keep intact. A varargs method always has at least one parameter, so the assertion before `setLast` still holds. A no-argument method still becomes a method reference in `lambdaForInvocation`. If a target type has no raw class, `matchesClass` probably answers false, which sends it down the plain `when` branch without the explicit type argument. That seems acceptable, but I should confirm it. I also need to check that `TypeTerms.voidType` still compares equal to what `getMethod().getReturnType()` returns. If it doesn't, void stubs would quietly fall into `Mockito.when` and produce code that doesn't compile.

For tests I want the generated source pinned for several cases: an instance stub on an interface mock (explicit `<R>when`) and on a class mock, a void method with doNothing and with doThrow, a static mock with consecutive actions, a static verify and an instance verify with a times mode, a primitive parameter that needs the specific anyX matcher, and a varargs method whose last matcher is the array cast. The expected output should be identical to what the builder emits today.